The map info view shows a key hint icon for tasks whose source is a keyboard key. That rendering still casts the task source to the old `ModifierKey` type. The key type is moving to `app.shortcuts.KeyCode`, so the hint must keep rendering against it. Otherwise the view breaks or the cast fails at runtime.

In `MapInfoView`, when a task's source is a key, the code builds a label. It casts `task.source` to `ModifierKey`, asks `IconLinkResolver.keyLink` for a link with the flag `true`, and runs that through `MarkupFormatter.replaceTokens`. It then wraps the result in a centered `TextLabel` inside a `PaddedWidget` with padding 0 and 40. The key type used by `IconLinkResolver.keyLink` is probably becoming `app.shortcuts.KeyCode`. If so, the `ModifierKey` cast no longer matches the method signature or the objects that actually arrive as task sources.

The smallest fix is to change the cast to the fully qualified `app.shortcuts.KeyCode`. Qualifying the name inline avoids an import that could clash with another `KeyCode` already in scope here, though I still need to check for one. Label creation and layout stay exactly the same. I also need to check the branch condition guarding this block, which probably still tests for the old type, and any other places that put keys into `task.source`. A test should show that a task whose source is a `KeyCode` renders a key label without a `ClassCastException`.